Parsing of the outcome fields yields wrong index data. An index whose calculability flag is 2 is still reported as calculable. The sign is always forced to "-" whatever the field says. A zero-padded "greater revenue" amount such as "00000000000" counts as present. An error while reading the W cluster probabilities puts the error row into the ordinary cluster list instead. The indices, their signs and both cluster lists should reflect the source fields faithfully.

Today, when the calculability flag field is present, `calcolabile` is set with `iFlagCalcolabile != 1`, so both 0 and 2 are treated as calculable. The very next check treats 2 as a separate state, so 2 ends up counted both ways. I make calculable mean strictly flag 0. After the sign is read from `SUFFISSO_FLAG_SEGNO`, a leftover `setSegno("-")` overwrites it, so every index gets a minus. That line simply goes. In the cluster parsing, the NullPointerException handler calls `setErrore()`, which always appends to `elencoProbabilitaAppartenenzaCluster`, even when the list being filled is the W one. I pass the target list into `setErrore` so the error bean lands where the failure happened. I prefer this over a flag for which list is meant, because the caller already holds that list.

In `FakeIndiceGerico`, `setMaggiorRicavoPresente` compares the string to "0". Padded zeros therefore read as present, so I compare the parsed double to zero instead. A non-numeric value would now throw, which probably needs a look.

The test should pin down several cases: a "+" sign giving "+12.5", and a padded zero amount giving no greater revenue. A normality flag of 2 should read "Non normale / indeterminato". The W and standard cluster lists should stay as expected.